The frames tab click listener still refers to the edit screen's panels, tab and hide-all helper by names the activity is moving away from, so the build breaks once the activity adopts its new naming. The listener should follow the activity's current names and keep toggling the frames panel exactly as it does today.

Right now the listener calls deselectAll and then checks framesLayout. If the panel is GONE, it closes the other panels through hideOpenPanels, slides framesLayout up and gives the frameLayout tab the pressed background. If the panel is VISIBLE, it slides the panel down and makes the tab transparent. An INVISIBLE panel matches neither branch and stays as it is. EditTemplateActivity's static members are probably being moved to a shorter scheme: relFrames for the panel, frameLay for the tab and hideAllTools for the helper. Every caller has to follow, or it will not compile. I could keep the old names on the activity as aliases, but then one view would have two fields, and those could drift apart.

So I only swap the references here and leave the logic alone: the same order, the same two branches, the same INVISIBLE case and the same resources. The sticker toolbar listener, the draw listener and StickerView need the same treatment. A test should check three things. Tapping while the panel is GONE opens it and presses the tab. Tapping while it is VISIBLE closes it and clears the tab. An INVISIBLE panel is left untouched.